The home screen presenter no longer builds against the project's current libraries and contracts. It imports a disposable type and a patient API implementation from packages that no longer resolve. It calls stream operators under unclear short names instead of the standard RxJava compose and subscribe. It implements contract types by generic names the home contract no longer declares, and it reads the view-attached check as a property. The presenter should compile again and keep its behaviour: the same requests, the same lifecycle binding, disposable tracking, and success/failure reporting to the view.

Today every load method in HomePresenter builds its request chain the same way. It calls a repository method, then an operator named p0 with the view's bindLifecycle(), then an operator named a with an RxHttpObserver. The names p0 and a are unclear and are not the RxJava API. The onStart callbacks take a parameter of type f_2 imported from nd, and the patient implementation comes from a working package. Neither import resolves any more. The class also declares itself as implementing HomeContract.View and HomeContract.Presenter. In loadNews, the detach guard reads isViewAttached as a property. So the file fails to compile on several fronts, though its logic is fine.

The cause is that the code is written against names that no longer exist. I'll bind them to the real ones: compose and subscribe for the chain, the RxJava Disposable for the onStart handle, and PatientApi2 from app.api3 for the patient repository. I'll switch the class header to HomeContract.HomeView and HomeContract.HomePresenter, since those are probably the names the home contract declares now. I'll also call isViewAttached() as a function, because that is probably how BasePresenter exposes it. Both names still need a check against the contract and the base class.

I could rename f_2 to Disposable in every onStart and rename every use of PatientApiImpl. Instead I'll import them with aliases: io.reactivex.disposables.Disposable as f_2, and app.api3.PatientApi2 as PatientApiImpl. That keeps the callback signatures and the repository construction untouched. The fix stays confined to imports, the class header, the attached check and the operator calls, which lowers the risk of altering behaviour. The other presenters being fixed alongside this one, such as PosterPresenter, PatientListPresenterImpl and LabelPresenter, use the same alias approach. That keeps them consistent with each other.

A few things need care. compose receives this.view?.bindLifecycle(), which can be null when the view is gone. That matches what the unclear operator received before, so I'm not changing the nullability. The chain stays null-safe with ?. all the way. In this file I'll leave the view access as this.view. Some sibling presenters switch to getView(), so I need to confirm that view still resolves here against BasePresenter. In loadNews, onSuccess and onError must still return early when the view is detached, before any view call. An empty ad list is still reported as a failure. The class comment promises that errors always report false with a null payload, and none of those branches change.

Beyond this file, HomeContract must actually declare HomeView and HomePresenter with the load, refresh, selectTab, loadAds, loadNews and loadClinicStatistics methods the overrides expect. The view type must still declare bindLifecycle and the show methods called here, including showAdsBottom. The view side that implements HomeView, and anything that constructs HomePresenter by its old parameter type, will probably need matching updates. PatientApi2 has to be assignable to the infoRepository field typed PatientApi, which I should confirm.

A test should pin down the observable behaviour rather than the names. Each load method should register its disposable through addDisposable in onStart. Success should forward the payload with true, and error should call the view with false and null. For loadNews specifically, a result or error arriving after detach must not reach the view at all. An empty ad list must produce showAdsBottom(false, null). Compiling the module is the first gate, but these checks guard against a silent behaviour shift from the operator rebinding.